The shared `lazyInit` helper's name does not say which lazy behaviour callers get, so readers of activities, dialogs and view models can't tell what they are relying on. Call sites should use `lazyNone`, whose name states that, with no change in behaviour.

Today `ChooseIdentityActivity` declares `binding` with `by lazyInit { ... }`. The block reflectively calls the static `inflate(LayoutInflater)` on `LoginActChooseIdentityBinding` with a null receiver, and nothing runs until first access. The same helper appears across the app. Some callers pass a lambda; others pass an object such as `UserCenterApiProvider` or `BindingInflater(this)`. The problem is the name, not the behaviour. `lazyInit` says "lazy" but not which mode, and `lazyNone` probably means the unsynchronized mode. That fits these call sites, which are mostly UI bindings and dialogs read on one thread. I am not adding a new wrapper beside the old one, because two names for the same thing would keep the confusion alive.

So in this file I only switch the import and the delegate. The lambda body stays exactly as it is. Every other caller in the app has to move too, for both the lambda form and the object form, and the helper itself needs a look so that a `lazyNone` overload exists for each form. If `lazyInit` goes away, any caller I miss stops compiling, which makes gaps easy to find. A test should confirm that a binding is still created only on first access, returns the same instance every time after that, and still throws on first access if the static `inflate` method is missing.